In recommendDraft, the enemy and ally hero-id lists passed to the recommendation engine are named list and list0. That hides which list is which, even though their order in the recommend call matters. They should get descriptive names, with behaviour unchanged, so nobody swaps them by mistake.

Right now recommendDraft maps enemies to their ids as list and allies as list0. Inside the lambdas it calls the element list0 and list1, which clash visually with the outer names. Both lists then go straight into engine.recommend on the Default dispatcher. The comment already says enemy ids must come before ally ids, but the names give no help in checking that. I'm renaming them to enemyIds and allyIds and using the implicit it in each map. The call order stays the same: enemies first, then allies, followed by bans, role and strategy. I'm not reordering the parameters or wrapping them in a type. The aim here is only readability, and the engine's signature is left alone.

This is a pure rename, so nothing outside this function is affected, and the timing and withContext switch stay as they are. It fits alongside the similar cleanup in AutoAnalysisLoop, where dismiss becomes fast and analysisResult becomes lastSnapshot. The useful test is that recommend still receives enemy ids as its first argument and ally ids as its second.